The player analytics adapter no longer compiles against the current analytics contracts and the Media3 analytics listener. The contract now takes ad positions as longs and uses different parameter and property names for progression updates and for the playback context. The video input format callback the adapter overrides also no longer matches the listener. Until this is fixed the module cannot build, so no player events reach analytics. The adapter should compile again and forward every event exactly as before, with the same values and the same clamping and defaults.

Right now the adapter passes `adBreakPosition` and `adPosition` straight into `onAdBreakStarted` and `onAdStarted`, which now expect a `Long`. It overrides `onVideoInputFormatChanged` with only `eventTime` and `format`. It calls `onPlayerProgressionChanged` with the named arguments `getPositionInMs`, `getDurationInMs` and `getWindowDurationInMs`. It builds `PlaybackContext` with `isPlayWithIntent` and `isPlayWithRestartLive`. None of these match the current signatures. Related services are being aligned in the same way: the Adobe API service drops nullable parameters, and the event service switches to property access on the id service and renames DTO fields. This adapter has the same kind of drift.

I could restore the old signatures on the contract side or add overloads. But the contract is shared, and the other call sites are already moving to the new shapes, so I adapt this caller. For the ad callbacks I widen with `toLong()`, which cannot lose information for an integer position. For the format callback I override the form that also receives a nullable `DecoderReuseEvaluation`. I ignore that argument and keep forwarding `format.frameRate` as a double, so an unknown rate still arrives as -1.0. The progression call only needs the new argument names, `positionInMs`, `durationInMs` and `windowDurationInMs`. The `coerceIn(0L, Long.MAX_VALUE)` clamping and the absolute value on the live offset stay as they are.

The playback context is where I have to be careful that the renames don't hide a semantic change. The value for the first field stays `!playbackContext.isActivePlay`, and the name `isPassivePlay` actually describes that negation better than the old one did. `isAutoRelay` and `pageContext` are unchanged. The second field becomes `isContinued` and is still true only when `mediaInfo.startSeekTimeMs > 0`, so a start position of exactly zero stays false. The branch that returns null is not touched. I also need to check that no other file in the module still builds `PlaybackContext` or calls these listener methods with the old names.

Tests should pin down several things. The ad start and ad break callbacks should receive the position as the equivalent long. Frame rate should be forwarded through the three-argument format callback when the reuse evaluation is null, including the -1.0 case. Negative progression positions and durations should be reported as 0. For the context, `isPassivePlay` should be the inverse of `isActivePlay`, and `isContinued` should be false at `startSeekTimeMs` 0 and true at any positive value.